The block-rule config class no longer fits the rest of the code. The rule, reader, id-filter and string-helper types it relies on have been renamed or merged into the shared property parser and integer matcher types that the colormap and block-rule code already use. Until it is updated it does not build. Separately, when its packed string table is empty, initialising the class probably fails outright. Both need fixing: the class should build against the shared parsing and matching types, and it should load cleanly with an empty string table, where its strings become empty.

This class keeps a per-block-id table of rules. Loading reads properties, strips a prefix from each key to get an index, and parses the value into id matchers through a config reader. It then wraps index and matchers in a `ConfigRule` and files that rule under every block id it covers, using `addEntry` and then `toRuleArray`. The lookup walks the candidates for a block id, calls `matches(blockId, metadata)`, and returns `getValue()` on a hit.

The types behind this have moved. The reader is now `PropertyParser`, which `CustomColormap` and `CustomColors` already construct with a string argument and call `parseMatchers` on. The matcher it yields is `IntMatcher2`, and the prefix helper now sits on `PathFilter`, whose sibling `stripAffixes` `CustomColors` already uses. The rule object becomes `RuleGroup`, with `matchesAny`, `getResult` and `getValues` in place of `matches`, `getValue` and `getBlockIds`. I still need to check that `RuleGroup`'s constructor takes an int plus an `IntMatcher2[]`, and that `PropertyParser.parse` returns that array type for this call site. I am only swapping types and method names. The control flow in the lookup and load loops, including the `strings_` checks, stays exactly as it is.

I could keep thin adapter classes under the old names. But `BlockRules` has already moved to the shared types and `CustomColormap` uses `PropertyParser` directly. Keeping the old names would leave two parallel vocabularies for the same job, so renaming throughout is cleaner.

The second problem is the static initialiser. It decodes the packed string table in a `while (true)` loop that slices `packed.substring(pos, pos + chunk)`. With an empty packed string, that slice is probably out of range on the first pass, so class initialisation would throw and every later use of the class would fail. `BlockRules` handles the same case by checking the packed length, filling its decoded cache with empty strings, and only decoding while there is input. I want the same behaviour here. I fill `decoded` with `""` up front and loop only while `packed` is non-empty. One edge case follows from this: when the table is not empty, any slot the loop never writes now holds `""` instead of `null`. I think that is acceptable, because callers concatenate these strings into log messages and key prefixes.

Besides the other files already moving to the new names, I need to check that nothing else still imports `ConfigRule`, `ConfigReader`, `IdFilter` or `StringUtils2`. If something does, it has to move too, or the build breaks elsewhere.

A test should pin down three things. First, with an empty packed table the class initialises and every decoded string equals `""`. Second, after loading a property whose value parses to matchers for several ids, `addEntry` files the rule under each of those ids, growing the table with nulls as needed. Third, a lookup for a block id outside the table, or with no candidates, returns the block id unchanged.